The generated view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as TextView, ImageView or RecyclerView. The casts are redundant noise. The bindings should read cleanly and give the same results, with the same missing-view behaviour.

In CardItemBinding, each child view (titleText, iconImage, itemList, countText) comes from ViewBindings.findChildViewById(view, R.id...). The result is cast explicitly before it is assigned to a typed local. The sibling bindings, PastOrdersWidgetBinding, RecyclerCardBinding, ButtonLayoutBinding and ContainerLayoutBinding, follow the same pattern. I'm probably relying on findChildViewById being generic in its return type, so the declared type of the local drives inference and the cast adds nothing. That is worth confirming before I drop the casts everywhere.

I'm taking the casts out and leaving the lookup order and the null checks untouched. The first missing view still decides which id the error names. Keeping the cast was the other option, but it only duplicates the declared type. Both forms probably fail at runtime if the id points to a view of the wrong class, so type safety doesn't change. The other binding classes need the same edit so they stay uniform. A test should check that each binding still resolves correctly typed views and still reports the first missing id.